ClickBinder exposes the same job, attaching a click handler to a view, under several different names. Call sites use bind, bindClick or setOnSafeClick depending on which screen they live in. That makes the helper hard to discover. It is also unclear whether the names behave differently, and every new screen picks one at random. We want a single, consistently named entry point for attaching click handlers. The subscription screen and the other screens should all use it, so that reading or adding click wiring no longer means guessing which variant is right.

In this activity, initLayout and the later setup block attach listeners through ClickBinder.bind. That covers the back, terms and privacy buttons, the restore buttons, the monthly and weekly boxes, and the continue button. Elsewhere in the codebase the same helper is reached as bindClick in ChatActivity and some dialogs, and as setOnSafeClick in the Kotlin history fragment. The need is consistency. Three spellings for one operation make every call site ambiguous, and they suggest behavioural differences that readers then have to check.

I'm converging on setOnClick. It reads like the platform's own setOnClickListener and says what happens without implying extra semantics. Keeping bind would be shorter, but it is vague next to data-binding terminology. Keeping setOnSafeClick would promise a debounce or guard that I would need to confirm every path actually has. Before collapsing the names I still need to check inside ClickBinder whether bind, bindClick and setOnSafeClick really share one implementation. If one of them throttles repeated taps, merging them silently changes behaviour on that screen, and the unified method has to keep whichever behaviour is intended. In this file the change is purely mechanical. The same views get the same listener objects with the same indices, and switchPremium keeps its plain setOnCheckedChangeListener. Other helpers such as hideView appear alongside the old calls and probably need the same review.

Every caller has to move together: ChatActivity, MenuItemAdapter, FloatingExpandMenuView, the dialog fragments, HistoryGroupChatFragment and any others using the old names. Otherwise the build breaks once the old methods go away. A test should pin down that setOnClick invokes the supplied listener when the view is clicked. If any guarding existed, it should also check that the guard behaves as before. A quick manual pass over the subscription buttons should confirm each still routes to the right handler index.